Squad mapping in SectionListMapper still declares the result of MediaRouteUi.toPersistentList as the opaque qv.ContentList type. Other mappers use the standard kotlinx immutable list type. This mapper should use it too, so list types read clearly and stay consistent across the codebase.

Today SectionListMapper builds an ArrayList of mapped squads. It passes the list to MediaRouteUi.toPersistentList, stores the result in a local typed as qv.ContentList, and wraps it in CompetitionSquads. It is unclear what ContentList means as a name. The sibling mappers also have local variables typed as ContentList or qv.b_2, and they are moving to kotlinx.collections.immutable.ImmutableList: TeamStandingMapper, ItemMapper, SectionMapper, VideoDetailMapper, DetailMapper and PageMapper. This file should match them. The fix is to swap the import and the local's declared type. Runtime behaviour does not change.

I keep the type as ImmutableList rather than PersistentList because the sibling mappers use ImmutableList. I still need to check a few things. The declared return type of toPersistentList must be assignable to ImmutableList, and the CompetitionSquads constructor must accept it. Once the qv import is gone, nothing else in the file should reference qv. Compiling is the real check. A small mapping test that confirms the squad order and count are preserved would guard against regressions.